Several fragments pass their custom dialogs to VdsAgent.showDialog through an explicit (Dialog) cast, and they import android.app.Dialog only for that cast. The casts and imports are noise in the fragments. The goal is cleaner calls that behave the same.

In LearningCenterFragment, each place that shows a dialog calls dialog.show() and then VdsAgent.showDialog((Dialog) dialog). One is the dialog built in the method that ends around the first hunk. The other is the CancelCourseFailDialog in case 1 of the later switch. The android.app.Dialog import probably exists only for those casts. CancelCourseFailDialog and the other dialog classes probably extend Dialog, since the cast would otherwise fail to compile. If so, the cast is an upcast the compiler does implicitly, and removing it does not change which overload is chosen. I still need to check whether VdsAgent has any other showDialog overload that a more specific static type could resolve to.

Once the casts are gone, the Dialog import becomes unused, and I need to confirm nothing else in the file refers to Dialog before I drop it. The same pattern appears in AppointmentFragment, MineCourseFragment, HistoryFragment and CalendarModeFragment, so I am cleaning those up the same way. CalendarModeFragment keeps DialogInterface because it still uses it for the dismiss listener. Behaviour does not change: show() and refresh() still run in the same order. A compile is the main check, plus a quick manual check that each dialog still appears.